The change-password form binding cannot be constructed without a DataBindingComponent. Its constructors and helper only accept a non-null component, but callers often have no component to pass. Android's data binding framework allows null here, and mapBindings accepts it. The binding should accept a missing component, as the VIP share dialog, check-in, movie item, list screen and detail page bindings are being changed to do. Then the form can be inflated through the standard null-component path.

ChangePasswordBinding has a private primary constructor, a public secondary constructor and a companion bind helper. Right now all three declare component as a non-null DataBindingComponent. The value is only passed on: up to the EditFormBinding super constructor, and into ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. The class never dereferences it. So the non-null type adds no real guarantee. It just makes Kotlin reject or null-check callers that follow the usual framework convention of passing null when no component is set.

I am widening the type to DataBindingComponent? in all three places, so the nullability stays consistent from the public constructor down to mapBindings. I am not substituting a default or dummy component. That would change behavior and hide what the caller actually passed. The sibling bindings get the same treatment so the whole family stays aligned. EditFormBinding's constructor must also accept a nullable component, probably through its base ViewDataBinding, and I still need to check that. Nothing else in the class should depend on the component being present, but the init block and any adapter calls deserve a quick look. A test should build ChangePasswordBinding with a null component over an inflated layout. It should check that titleLayout, iconView and subtitleView come from slots 11, 1 and 10 as the class comment describes, and that no exception is thrown.